The family approval screen shows only the linked families (each with Disconnect), the requests received (Reject/Approve) and the requests sent (Cancel). A parent cannot see or act on orders that a family member has sent for approval. There is also no way to start adding a family member, and no link to the family terms. Each family should list its awaiting orders, with Reject cancelling the order and Approve opening its payment. The screen should also offer Add family, which opens the family search, and end with the terms link. The row buttons should be sized to fit two per row.

Content draws the app bar and a loading indicator. After that comes a lazy list: one entry per linked family, with the username and a full-size secondary button that sends DeleteFamily. Then each received IxviFenRequest gets a RequestRow with secondary Reject and primary Approve, which send RejectRequest and ApproveRequest. Each sent request gets a row with Cancel, which sends CancelRequest. Nothing reads a family's awaitOrder, so orders waiting on the parent never appear. There is no entry point to the family search and no terms link. The need is missing features, not a bug.

Awaiting orders belong to one family, so I want them drawn inside that family's list entry, directly under its username row. A separate items() block would lose that grouping and would need the family carried alongside each order. For each order in family.awaitOrder I reuse RequestRow. The label is the order's title parts joined by spaces, followed by paymentTotalStringWithCurrency. Reject sends CancelFamilyOrder(family, order). Approve sends NavigateToFamilyPaymentDetail(family, order), so the view model chooses the destination. That matters because a pack order and a lemon charge probably lead to different payment screens. A family with an empty awaitOrder simply draws nothing extra.

Rows now carry two buttons each, so the full-size FillButtons look too heavy. I am switching every row button to ButtonSmall, and the approve actions to ButtonSmallFill. That includes Disconnect, the received and sent request rows, and the new order rows, so the whole screen looks the same. Add family becomes its own item after the families and before the received requests. It is a full-width FillButtons.secondary with an add16 leading icon, and its action is SimpleAction.loadSettings. I still need to confirm that the view model actually routes that action to the family search rather than to something else. The terms link is the last item: an underlined AnnotatedString in a ClickableText, with 12sp sans type in the subText gray. Its click goes through UnderlineClickHandler with onAction, so opening the terms stays a view-model action like every other input.

Other pieces have to move with this. Rejecting a lemon charge from the family charge screen asks first, so navGraphScreen gains code 13. That is a titled popup whose confirm and cancel reuse callback slots 14 and 15, and the comment there needs to say those slots are shared. The ticket-charge fallback comment also has to stop claiming code 13. The nav host registers a dialog route for that popup next to the other payment popups. The search screen and the string resources for Add family and the terms link presumably need checking too. The file header should describe the new order rows, Add family and the terms link.

Edge cases. An order title with several parts must read as one line with single spaces. The currency string must come from the order itself, not be formatted on the screen. Add family must show even when there are no families or requests, which a standalone item gives for free. Cancelling an order should remove its row once the view model's state updates. I am relying on that and not hiding the row optimistically.

A test should seed a family with a pack order and a lemon charge and open the family list. It should check that the family's text reads, in order: username, Disconnect, each order label with its total, then Reject and Approve. Approving the pack order should land on the payment screen with its total. Approving the lemon charge should open the family charge, and there reject plus the popup's confirm should reject the order. Add family should show the search prompt, and sending a request to a found user should store an AWAIT request from the seed user to that user.